The Exif orientation parser does not line up with Glide's ImageHeaderParser contract. Its two getOrientation overloads take a pool type that Glide does not pass, and it reads the tag through helpers of its own. The parser should plug into Glide's decoder registry as a real implementation. It should report orientation from the image's Exif data, so photos are rotated correctly in both the stream and ByteBuffer paths.

Right now both getOrientation overloads in ExifOrientationParser take a BufferPool. Glide's ImageHeaderParser interface passes its own ArrayPool, so these methods probably do not override the interface methods the way the @Override annotations claim. Each overload builds an ExifAttributeReader and calls readIntAttribute("Orientation"). The ByteBuffer overload first wraps the buffer with ByteBufferStreams.toInputStream. A result of 0 is mapped to -1, which Glide treats as unknown. I will switch the parameter type to Glide's ArrayPool and read the tag with AndroidX ExifInterface.getAttributeInt("Orientation", 1). For the buffer overload I will use Glide's ByteBufferUtil.toStream. Relying on the maintained Exif reader and Glide's own buffer-to-stream helper is better than keeping private equivalents. The arrayPool argument stays unused.

One behavioural detail matters here. When the tag is absent, getAttributeInt now falls back to 1, which means normal orientation, rather than going through the 0-to-minus-one path. Only an explicit 0 still becomes -1. I am not sure what readIntAttribute returned for a missing tag, so this shift needs a conscious check.

ExifInterface reads from the stream as it parses. Whether the caller resets the stream or the buffer position afterwards still needs a look. I also need to check that the other ExifAttributeReader and BufferPool users are unaffected.

Tests should pin down several cases for both overloads. A tagged orientation such as 6 should come back unchanged. A missing tag should give 1. A stored 0 should give -1.